When reading the stored user password fails, GetUserPasswordUseCase emits null, the same value it emits when no password is stored. Callers cannot tell a failed read from a missing password. The read error should reach whoever collects the flow, so callers can handle it.

Right now the flow wraps the read in a try/catch on Exception and emits null in the catch. It takes only the first value from userRepository.getUserPassword() and emits it mapped through toUser(), or null if there is none. A thrown repository error therefore looks exactly like "no password saved", and the cause is lost. I want to drop the try/catch so the exception travels downstream. Collectors can then handle it with their own catch operator or error handling. The other choice is to emit some error wrapper, but that would change the Flow<User?> type and every caller, so letting the exception through is the lighter step.

Catching Exception also swallowed CancellationException inside a flow builder, which is wrong. Removing the catch fixes that too. The single-emission behavior stays as it is, and I'll update the comment to say so. Callers that relied on the silent null probably need a look to make sure they handle errors now. Tests should check three things: a stored value emits a User, an empty repository emits null, and a repository that throws makes collection fail with that same exception.